Every ad adapter casts its `ad` field to `AdBase` before reading `adId` or setting `page`. These casts clutter the interstitial, banner, native, rewarded and video adapters, and a wrong type would only fail at runtime. The adapters should reach these fields directly, with the compiler checking the type, and behave exactly as before.

In the AdMob interstitial adapter, `loadAd` passes `((AdBase) ad).adId` to `setAdUnitId`. `show` writes `((AdBase) ad).page = page` just before `interstitialAd.show()`, and skips both when `interstitialAd` is null. The cast is needed probably because the shared adapter bases, such as `AdInterstitialBase`, `AdBannerBase`, `AdBaseView` and `BaseVideoAd`, declare `ad` with a wider type than `AdBase`. I could add accessors for the id and page on that wider type, or a helper that does the cast once. Typing the field as `AdBase` is simpler: it lets the compiler enforce what every adapter already assumes.

Once the field is typed, the casts go from each adapter (AdMob, Unity, Vungle and IronSource), and the unused `AdBase` import goes from the AdMob ones. I still need to check every place that assigns `ad`. Any caller passing something that is not an `AdBase` will now fail at compile time. Callbacks such as `adListener.onAdStartLoad(ad)` must still accept the narrower type. A test should confirm that the configured ad id reaches the SDK and that `page` is recorded before show, and not at all when nothing is loaded.